The adapter fields in the category entry screen are named after positions or generic roles (header, footer, list) rather than the spinners they feed. Worse, the field called reasonAdapter is not the one that backs the reason spinner. This makes the screen and its observer hard to read and easy to wire wrongly. Each adapter field should be named after the spinner it serves (reason, area, destination, destination number). How the screen looks and behaves should not change.

Today the activity builds four adapters besides hostAdapter. headerAdapter is a SpinnerAdapter(1), footerAdapter a SpinnerAdapter(0), listAdapter a SimpleSpinnerAdapter(0) and reasonAdapter a SpinnerAdapter(2). CategoryEntryObserver puts headerAdapter on reasonSpinner and footerAdapter on areaSpinner, and it calls notifyDataSetChanged on the same adapters after the reasonSelectedIndex and areaSelectedIndex selections. So "header" really means reasons and "footer" really means areas. The existing reasonAdapter is probably the one behind a destination-number spinner, and listAdapter probably feeds the destination list. I still need to check their remaining uses to be sure. The names hide that mapping, and that is the whole problem.

I am renaming the fields rather than adding comments or a lookup structure, because each adapter belongs to exactly one spinner. They become reasonAdapter, areaAdapter, destinationAdapter and destinationNumberAdapter. Each keeps its original constructor argument, so reasonAdapter is now SpinnerAdapter(1) and destinationNumberAdapter is SpinnerAdapter(2). That keeps the rendering mode per spinner unchanged. I also keep hostAdapter as it is.

The risky part is that the name reasonAdapter is reused with a different meaning. Any reference to the old reasonAdapter that I miss will still compile, but it will then bind the mode-1 reason adapter where the mode-2 one belonged. So before reusing the name, I have to find every use of reasonAdapter, headerAdapter, footerAdapter and listAdapter across the project, in the observer and anywhere else, and move each one to its new name. A test or manual check should confirm that the reason, area and destination spinners still fill with the right items. It should also confirm that restoring the selected index still selects the right entry, and that each spinner keeps the same item layout as before.